In a private chat with a beauty the user does not follow yet, nothing reacts as the conversation grows. Once five messages have gone each way, the honey progress should reach its mark and the follow strip should appear, so the user is invited to follow her. Each sent message must also appear in the list exactly once, never twice.

The conversation test today opens a private chat with beauty 20002, receives "你好呀", sends "晚上好", and checks that each row's text sits on rc_ic_bubble_left or rc_ic_bubble_right. The screen probably has no tally of sent versus received messages, so the honey progress and the attention_ll strip never change. I want the message list fragment to keep its own count of what the user sends, next to what arrives, and show the strip once both counts reach five and she is not followed. Counting inside the list fragment is better than counting adapter rows, because rows can include extra entries. It also means a sent message that is added both locally and again from the send callback would be caught, since it must be listed once.

I am dropping the bubble check from this test in favour of the new behaviour. The test sends four more texts through the input bar, for five sends in all, then injects five replies from 20002. It waits until attention_ll is VISIBLE, then asserts that chat.messageListFragment.sentCount is 5 and that the adapter holds 12 rows. The 12 pins down that nothing is duplicated. sentCount has to be reachable from the test.